CircleIconView checks its context and canvas parameters through an unclear helper, i1.f_2.e, whose purpose a reader can't tell. Its null checks should use the standard, recognisable Kotlin runtime helper instead, matching the rest of the project, so the intent reads plainly.

Right now the CircleIconView constructor and onDraw each pass their parameter and its name ("context", "canvas") to i1.f_2.e. That is a non-null parameter check, but the helper's name says nothing about it. The same check runs through the app.playback and app.ui classes (AlgorithmHolder, CacheEntry, RoundRectBorderDrawable, the gesture and animator listeners), and I'm moving all of them to kotlin.jvm.internal.Intrinsics together. Leaving this view on the old name would keep the mix going.

I'll import Intrinsics and call checkNotNullParameter with the same argument and the same name string. The check sits at the same point in each method, so the failure when a null arrives should stay the same. The drawing code after the check stays unchanged. I should confirm the Kotlin stdlib is on this module's classpath. A quick test: onDraw with a null canvas still fails and names "canvas", and normal drawing still works.